The async tasks that talk to the API identify each request with bare integers such as 2 and 21. They use them in their request-type arrays and switch statements, and these numbers also index Config.PATH. The numbers are hard to read and easy to mistype or let drift between classes. The bug-report task should refer to request kinds by readable names shared across tasks, and its behaviour should stay the same.

BugReportsAsyncTask keeps a types array of {2, 21}, with only a comment explaining that 2 is relogin and 21 is bug reports. In setUriBuilder, switch cases on init_type build the POST parameters. For 2 those are the version, gender, user id and password; for 21 they are the version, token and report fields. The literal 2 recurs in other tasks like ReviewAsyncTask, DeleteEventAsyncTask, GetCouponAsyncTask and GetEventAsyncTask. Each of those also uses the number to look up Config.PATH. I want named int constants on Config, INQUIRY_RELOGIN and INQUIRY_BUG_REPORTS, used in both the array and the case labels. An enum would read better, but the values index Config.PATH and flow into tools.setInitData, so plain ints keep every call site unchanged.

The constants must be static final ints with compile-time values, or Java won't accept them as case labels. They must also equal the old literals, because the PATH indices and the server behaviour depend on them. Other tasks get the same treatment. A test should check that each constant matches its former number and that the parameters built for each type are unchanged.